In the team screen, the state that drives client search paging has names that say nothing about its purpose: a list, an offset, a page size and a total match count are all prefixed "temp". The search request function also takes a parameter called simply "string". Readers can't tell these values hold search results rather than scratch data, and that makes the scroll and search logic harder to follow and riskier to change. Please give them names that say they belong to the search. Search, clearing and paging must behave exactly as they do now.

The fragment keeps two parallel paging states. One is for the full client list: `lstart`, `lcount` and `clientsList`. The other is for search results: `tempStart`, `tempCount`, `tempTotalCount` and `tempList`. When the search text is cleared, the fragment shows `clientsList` again and empties `tempList`. When a query is entered, it resets `tempStart` to 0, empties `tempList` and calls `getSearchTeam`. That function posts the text as `search_string`, with `tempCount` and `tempStart` as the last path segments, and appends each page to `tempList`. The scroll listener checks whether `tempList` is non-empty to decide which of the two lists to page. So the "temp" state is really the search state, and the scroll logic depends on that meaning.

That mismatch is the whole problem. "temp" suggests throwaway working data. Yet whether `tempList` is empty is how the screen knows search results are showing, and `tempTotalCount` decides whether another page is requested. The existing comments have to explain this over and over. The parameter name `string` in `getSearchTeam` says nothing about what it carries.

I plan to rename the four fields to `searchStart`, `searchCount`, `searchTotalCount` and `searchList`, and the parameter to `searchText`. Each reference in the text-change handler, in `getSearchTeam` and in the scroll listener follows. I'll also update the comments that name these fields so they don't point at identifiers that no longer exist. I'm choosing a rename over folding the four values into a small state holder or a shared pager with the full-list state. The two flows differ in their guards: the search path checks a reported total, and it keeps that total when a search comes back empty. Merging them would change behaviour, and this task is only about readability. `alltempCientsList` also carries "temp", but nothing in the search flow uses it. Its role needs a look before I touch it, so I leave it alone here.

These fields are public `var`s, so other code could in principle read them. Before renaming I'll search the project for `tempList`, `tempStart`, `tempCount` and `tempTotalCount` to make sure nothing outside this fragment depends on them. I expect the search to come back clean. I'll keep `searchText.toString()` as it is, even though the call is redundant, so the request body stays byte-for-byte the same.

The edge cases to keep intact are all about ordering and conditions. Clearing the text must still empty the search list, so later scrolling pages the full list. A new query must reset the offset to 0 before the request is made. The total is assigned only when the search list is non-empty after the page is added. The next search page is requested only when the last fully visible position equals the search list size minus one and the total is greater than the loaded size. The offset then grows by `searchCount`. None of these comparisons change. Only the names do.

A test should show that behaviour is unchanged. For a query, the first request URL ends in count/0. Scrolling to the last row, while the reported total is greater than the loaded rows, requests count/20, then count/40, and each page is added to the adapter data. Clearing the query restores the full list, and scrolling afterwards pages the full list rather than the search. Starting a new query after paging begins again at offset 0 with an empty result list. An empty search result shows the "no clients" view and leaves the earlier total in place.